Several chat screens misbehave. The advice detail pages all show the same body text, so every page after the first repeats the first page's detail instead of its own. When the paid "next" image request gets an error or empty response, the progress dialog stays on screen and the user is stuck. Leaving the video call screen during its startup delay should not leave a dialog popping up on a screen that is closing. The image profile payload should not appear in the HTTP client's log. The chat screen tests need to cover all of this.

The advice detail activity sets detailText from R.string.video_advice_1 for every position and only changes the title. So the fix there is to use video_advice_2, _3 and _4 for the matching positions. In the test loop over positions I only check the title for position 3 today. I'll add a check that the tvDetail text equals getString(R.string.video_advice_3). That catches the copy-paste regression without asserting on the exact wording.

PaidNextCallback.onResponse calls a_2.m(), which dismisses the progress, only inside the non-null body branch. A 500 or empty reply therefore leaves the dialog showing, even though the failure path dismisses it. I'll move the m() call out of the branch and keep the logging and e0 call gated on a body. In the test I show the progress with d.g.b.d.a_2.d0(paid). That name is unclear, but it is what the code uses. Then I feed the callback Response.error(500, ResponseBody.create(null, "")) and assert the latest dialog is not showing. I'll also assert that no "OkHttp" log entry contains "Aria", so the profile body the "TAG" log does show doesn't also reach the HTTP logger. The logging setup that assertion depends on still needs a look. CallResponseCallback has the same shape and gets the same fix and test in the live call tests.

The video call activity posts a delayed runnable that builds a Dialog on the UI thread whether or not the user has left. With "review" set in App.appDataEditor, I'll open a SyteTix_VideoCallActivity, press back, and assert isFinishing(). The guard I'm adding returns early when isFinishing() or isDestroyed(), so the dialog is skipped. The next screen opened after that still waits 3500 ms and checks its own dialog. That shows the guard doesn't block the normal case. The splash activity gets the matching isFinishing() check before showing its dialog.